The customization screen has two problems. Opening it can change the app language, because the language spinner's first automatic selection is treated as a user choice. Saving can crash if the DPI or width field holds text that cannot be parsed as an int, such as very long digit strings or signs. Language should change only on a real user pick, and saving should fall back to defaults instead of crashing.

The language spinner's onItemSelected fires once after layout with the restored selection. The handler treats that call like a user pick and sets language from languageCode.get(position), along with whatever else it does next. This runs on every open of the screen, even when the user touches nothing. I'll add a one-shot boolean on the anonymous listener that skips the first callback. That is simpler than comparing against the current position, and it doesn't depend on setCurrentLanguagePos having run in a set order. The catch is that if the first callback somehow comes from a real user tap, that tap gets ignored. That seems unlikely given how the spinner behaves.

In the save method, the dpi and width fields are checked only for non-empty length before Integer.parseInt. So input like "-", "+", or a digit string too long for an int throws NumberFormatException. Matching "\\d{1,9}" limits the input to at most nine digits, which always fits in an int, and otherwise falls back to the existing 200 and 69 defaults. Tests should check that opening the screen leaves language unchanged, and that saving with empty, non-numeric, or ten-digit input stores the defaults.